The generated binding classes, TitleTextBinding among them, use unreadable method and type names (i_m9prz, i_mp9zr, i_zrmp9, i_zrp9m, i_rmpz9_2) that do not match the standard androidx data-binding API. Their behaviour is hard to follow and they cannot override the real framework methods. They should speak the standard data-binding vocabulary and provide everything ViewDataBinding requires.

TitleTextBinding passes its component, root and title view to its base in that order, and keeps a dirtyFlags field guarded by synchronized(this). One of the unclear methods reports whether the field is nonzero and another clears it. A third writes 0x1 under the lock and calls i_zrp9m after releasing it. These map onto hasPendingBindings, executeBindings, invalidateAll and requestRebind, and i_rmpz9_2 maps onto DataBindingComponent. I am renaming them so they override the real ViewDataBinding contract rather than parallel names. The lock scope stays as it is: the flag is written under the lock and requestRebind runs without it.

The real base class also declares setVariable and onFieldChange, so the class has to implement them. This binding has no variables or observable fields, so setVariable returns true and onFieldChange returns false. TextItemBinding, TextViewBinding, SortBinding and WatchLayoutBinding need the same renames and the same two methods, and the imports of TextItemBinding, SortBinding and WatchLayoutBinding have to change too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.